The profile screen for another user loads images and opens conversations through calls that nobody can read, such as `f.f.a.b.d(...).a(...).a(...)` and `a.b().a(...)`. It is also not registered as a route, so it cannot be opened by path like the other screens. It should be reachable at "/app/otherinfo". It should load the avatar and header image, and open the conversation with the same user, through the image-loading and routing libraries' own readable APIs. What the screen does must not change.

Today `bindUserInfo` loads `user.getFace()` into both `image` and `head_photo` through a chain named `f.f.a.b.d(getBaseContext()).a(...).a(...)`. It is unclear from the names alone what that is. Judging by its shape it is probably Glide's with/load/into. The click handler for `R.id.btn` goes through `f.a.a.a.d.a`, reached as `a.b().a("/app/conversation").withSerializable("user", user).navigation(this)`. That reads as ARouter's getInstance/build. Nobody can maintain calls like these, and the activity has no `@Route` annotation, so nothing can navigate to it by path.

I am writing these out as `Glide.with(getBaseContext()).load(...).into(...)` and `ARouter.getInstance().build(...)`. I am not adding an image-loader helper of my own. The other screens I am touching, `DoingItemActivity`, `RecommendAdapter`, `LocationAdapter` and `EditInfoActivity`, all call Glide directly, so this screen should match them. I keep `getBaseContext()` as the context so that loading behaves the same as before. I keep the "user" extra key and the "/app/conversation" path, because the conversation screen probably reads that key. I annotate the class with `@Route(path = "/app/otherinfo")`. Whoever opens this screen probably needs a look to confirm they use that path. They must also still pass the Serializable "user" extra the class doc describes.

This only works if the Glide and ARouter artifacts, and the ARouter annotation processor, are real dependencies rather than the unclear `f.*` classes. The build setup still needs a check. A test should confirm three things. Navigating to "/app/otherinfo" with a UserVo opens this activity. Both image views get the face URL. Tapping `btn` sends the same UserVo under "user" to the conversation route.